The OLAP transformation rules pass bare integers such as 1002 and 1021 wherever they look up an MDX query ancestor or check whether a node is a set. Readers cannot tell which node type or category a number means without looking it up. A typo would compile without complaint and quietly change which rules fire. These references should name the node types and categories they mean, and the rules should behave exactly as they do now.

In ConvertV5NamedSetToMDXNamedSet, apply finds its query with node.getAncestorOfType(1002) and casts the result to MDXQuery. The condition check then accepts the first child only when valueExpr.isOfCategory(1021) holds, and the nearby comment just says "a set". The same two numbers, along with 1001, 1013, 1022, 1023, 1068 and 1072, appear across the sibling rules. OLAPNodeTypeEnum already provides named constants such as MDX_CALC_MEMBER_REFERENCE, which one rule already compares against with getType(). I will use OLAPNodeTypeEnum.MDX_QUERY and ABSTRACT_MDX_SET here and add the import. I am not adding a new local constant or a helper, because the enum is where node type codes already live and the other rules are being changed the same way.

The only risk is a wrong mapping. Everything depends on MDX_QUERY holding 1002 and ABSTRACT_MDX_SET holding 1021, so I need to check those values in the enum rather than assume them. A test should pin this down. It should assert that those constants equal the old literals, that a named-set node whose first child is a set still passes the condition, that one whose child is not a set still fails it, and that apply still finds the MDXQuery ancestor. The literal 101002 for V5QuerySet in another rule is a V5 expression type, so it probably belongs to a different enum, and I am leaving it alone.